Activities built on the injected-presenter base class still write `mPresenter!!` at every presenter call, as though the presenter might be null. This is noise, and it implies a nullability the base class probably no longer declares. The call sites in the feedback screen, and in other screens built the same way, should call the presenter directly. Behaviour must stay the same.

FeedbackActivity calls its presenter in four places with a non-null assertion: fetching categories on every resume and when the top category changes, attaching the view in initPresenter, and submitting the form. DownloadComicActivity has the same pattern. The likely cause is that the base activity's `mPresenter` is now, or is about to be, a non-null injected property, probably `lateinit`. That makes `!!` redundant, and the compiler will warn about it. I still need to check the base class declaration to confirm this, because dropping `!!` only compiles if the type is non-null. The alternative, `mPresenter?.`, would silently skip calls if the presenter were missing. That hides failures, so a direct call is the better choice.

I leave the other assertions alone. `mTopCategory!!`, `mSubCategory!!` and `mComic!!` guard nullable screen state, and their semantics stay as they are. If injection ever fails, a `lateinit` access still throws, just with a different exception type. A test should check that resume triggers `getCategory(0)`, that selecting a new top category requests its children, and that submit passes the params and the chosen subcategory.